When several requests are refused for lack of login at about the same time, the main screen opens one login screen per refusal, so the user has to dismiss a stack of identical login screens. One login screen should answer all of them until the user is back on the main screen.

Back on the home tab also needs fixing. Pages inside the home that have their own back handling are skipped. The tender-publishing page should still only warn on back. Leaving another top-level page should land on home with the home tab selected.

Right now every "userRequireLogin" event from LiveEventBus starts LoginHostActivity straight away. A burst of refused calls therefore stacks login screens. I'll keep a flag on MainActivity that is set when the login screen is started and cleared in onResume. That way nothing else opens until this screen is in front again. Events that arrive while the login screen covers us are probably delivered when we return. They arrive around onStart, before onResume, and the flag should still swallow them. That is worth checking with a test that fires several events and expects exactly one started activity. The alternative is to dedupe inside the login activity with a launch mode, but that spreads the fix to another file and another manifest entry.

For back, onBackPressed currently goes to home.handleBackPress() whenever page 0 shows a route other than "Home". Only if that returns false does it fall through to super. The nav host's own back therefore runs before any BackHandler a page registers. A picker or the tender form can't intercept it. I'll keep handleBackPress only for "PublishTender", where it just warns and returns. Every other non-Home route falls through to super.onBackPressed, so the dispatcher asks the page's enabled handlers first and then the nav host pops. Before that, if viewModel.isTopLevelRoute says we're on a top-level route, I'll tick menu_home in the bottom navigation, since going back from there lands on home. On "Home" itself, back still leaves the app. Tests should cover the picker handing its choice back to the tend form through MainActivity, and the single login launch.